The small-video shooting presenter no longer builds against the reworked shared interfaces. The camera recorder, the song download info, the app component's audio/video tools accessor and the category-list helper all have new method names. The presenter still calls the old ones. The song-choosing and search presenters are being moved to the same interfaces, so this one has to follow. The goal is for the shooting screen to compile again and keep its behaviour: background music playback, audio synthesis, camera switching, the flash indicator, the category-driven song picker, and camera release on teardown.

Right now the presenter talks to several collaborators through names that no longer exist. The camera teardown helper calls stopPreview and releaseCamera on the recorder, and destroy calls release after resumeRecord. The flash logic in updateFlashState, switchCamera and toggleRecordingAudio asks isFrontCamera, and toggleRecordingAudio finishes with toggleFlash. The song path comes from songDownloadInfo.i() cast to SongFileCacheDecorator. It appears in startPlayBgMusic and in checkSongFileExists. The song player and the AVTools used for synthesis come through getAvToolsProvider().getAVTools(). The choose-music path calls CategoryListUtil.loadCategoryList(3).

The root cause is the interface rework, not a bug in this class. The other presenters that use SongDownloadInfomation now read the decorator through getPayload, and they get the AV tools and selected songs through getAvSongContext(). I follow those conventions so every caller uses one accessor path. So songDownloadInfo.i() becomes getPayload() in all three places that build the cache file path. Both tool lookups go through getAvSongContext().getAvTools(). The category request becomes requestCategoryList(3), while getCategoryList(3) and its size check stay as they are.

For the recorder I map each old call to its counterpart on the new interface. The releaseCamera helper becomes stopRecord followed by closeCamera, and destroy keeps resumeRecord but then calls closeCamera. The flash code is where I have to be careful. The existing logic treats the front camera as having no flash: it shows showFlashRefused and forces flashOn to false. The closest method left on the recorder is isCameraOpen, and the toggle slot maps to startPreview. Those names don't obviously carry the same meaning as "is front camera" and "toggle flash". So before relying on them I still need to check in the recorder implementation what they actually do. If they don't match, the flash UI will behave differently from before, and I'd rather find out now than ship a quiet behaviour change.

I'm not adding a compatibility shim or keeping the old names as aliases on the collaborators. The sibling presenters are already being rewritten to call the new names directly, and a second set of names would just drift. It's a mechanical change, so I also leave the surrounding control flow alone. The null check on recorder, the early return when the cached song file is missing, and the vocal channel and callback setup on the song player all stay the same.

Some edge cases remain. The cast of getPayload() to SongFileCacheDecorator assumes the payload for downloaded songs is still that decorator type; the other presenters make the same assumption. destroy still calls resumeRecord before closing the camera, so I should check that closeCamera copes with a recorder in that state. Other callers of loadCategoryList, isFrontCamera, toggleFlash or getAvToolsProvider elsewhere in the project still need a search, so the build is clean everywhere and not just here.

A test should cover several behaviours. Background music should play from the path the payload provides. When that file is missing, clearSong should run and playback should not start. Synthesis should obtain its tools through the new context. Choosing music should request categories for type 3 and open ChooseSongActivity only when that list is non-empty. Teardown should end with the camera closed in both releaseCamera and destroy. For the flash, the test should assert that the indicator shows refused and flashOn is false when the recorder reports the no-flash state. It should also assert that pressing the flash button changes the indicator only when a flash is available.